SplashActivity keeps the screen on by passing a bare 128 to the window flags, with a comment explaining what the number means. Across the app's activities, such magic Android constants should be replaced with the named framework constants, so the code reads clearly without explanatory comments and is less error-prone to edit.

In onCreate, SplashActivity calls getWindow().addFlags(128). A comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the display awake while the splash loads. The literal works, but only the comment tells the reader what it does. The same pattern appears in other activities: WallDetailActivity and WallpaperSetSuccessfullyActivity pass 128, and VideoActivity uses raw visibility, toast-length and result-code integers. So the cleanup belongs across these files, not only here.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll shorten the comment to say why the flag is set, since the name now says what it is. The value is the same, so behaviour shouldn't change. A test only needs to check that the splash window still has the keep-screen-on flag set after onCreate.